While the finder is at the starting point, the debris step never settles. In the same tick it clicks or walks toward the debris, then carries straight on into the trail-walking code. That code points the player at the end of the trail instead, so the debris search gets overridden or never happens. The start of a run should only deal with the debris and wait for the next tick before following the trail. The finder also needs to build again against the reworked plug-in state, object-group and in-action accessors.

In `run()`, the first `DEBRIS` case looks for the nearest tile object whose id is in `GartaviaStateTracker.itemIds` and that has the expected action. If it finds one, it either interacts with it or calls `Movement.walkTo` on its location. After that a comment says it "falls through" into `BRIDGE_LANDING`. That case takes the last entry of `injected.getGroups()`, may divert to a shortcut, and ends with `Movement.setDestination`. So in a single tick the debris action is followed by a second movement command that overrides it. If the group list is still empty at the start, `Iterables.getLast` probably throws rather than doing anything useful. The fall-through is the cause, so I am replacing it with a plain `break`. Each state then does exactly one thing per tick, and the trail is walked only once the tracker has moved the state on.

The rest of the work is keeping this class in step with the reworked types. The state values get neutral names: `STARTING`, `PATHING`, `HARVESTING`, `FINISHING` and `INSPECTING`, matching the new `GartaviaState`. The cast on the last group becomes `ObjectGroup`, which is where `GATE` and `BRIDGE` locations now live. The in-action check uses the boolean-style `isInAction()`. I am mapping the old names one to one. Debris becomes starting, bridge landing becomes pathing, angler becomes harvesting, chopping trap becomes finishing, and gate walking becomes inspecting. The bodies of those branches keep their logic, so only the starting branch changes behaviour.

I considered guarding the trail walk with an emptiness check and keeping the fall-through. That would still issue two movement commands in one tick whenever groups exist. Ending the case is simpler and matches how every other branch already ends. The early returns on `isInAction()` and an open bank stay as they are. Other callers of the old getter and of the old group and state names across the project still need a look so everything compiles together.

A test should pin down that in the starting state, with debris present, one tick produces only the debris interaction or walk. The destination must not be changed to the trail's last location. It should also show that the trail is followed only once the state is pathing.